The Robolectric screen tests for the app trigger taps by calling performClick directly on views: the search icon, tag buttons, confirm buttons, list rows, dialog buttons. performClick fires a view's click listener without regard to whether a person could actually tap that view, so a test can pass against a hidden, disabled or unlaid-out control. Every tap in FindHouseTest, and in the other screen tests, should go through one shared way of tapping that acts like a real user. These walkthroughs are meant to prove the flows work on screen, not only that the listeners are wired.

In FindHouseTest the tap on a list row, the search icon in NewHomeFragment, the tag buttons in the BuyTagSelectorActivity picker and btn_confirm all call performClick directly. The same pattern runs through BuildingBrowseTest, ChatTest and RecognitionTest. performClick runs the OnClickListener, but it does not check whether the view is shown, enabled or has a size. This hides real regressions. The tag picker test is the clearest case: it asserts that a fourth tag is refused with "最多选择1个标签", and that assertion means little if the button underneath might never be tappable at all.

I'll put a single `press` helper in Screens next to open, toast and textsOf, and switch every call site to it. I won't add guards at each call site, because that would mean repeating the same checks dozens of times. With one helper, the definition of a realistic tap lives in one place and can be tightened later. The helper should probably refuse a view that is not shown or not enabled, then click it and let the main looper settle. In FindHouseTest I keep the existing measure/layout of the row list inside its condition, because the row has to be laid out before its view holder exists.

The other test files need the static import plus the same replacement. Where a list was only being measured and laid out so a click could land, idling the main looper may be enough. BuildingBrowseTest's section probably works that way, and RecognitionTest's pledge can drop its manual layout. The tests should still pin down the same outcomes as before: the same started intents, the toasts "保存成功" and "功能未开放", and the picker's selection state. Any assertion that now fails points to a control a real user could not have reached.